The student app-install screens and several related screens (class list, guard settings) build their server requests from the wrong session values. Where the API layer expects the session's base URL and access token, they pass the pending token and the push token. The student roster and class lists can then fail to load or reach the wrong place. Every request should be addressed and authorised with the session's real base URL and access token. The account lookup and the debug logging in these screens should say plainly what they do.

In this activity, the class roster request calls `fetchClassStdList` with `session.getPendingToken()` as the first argument and `session.getPushToken()` as the third. A comment in the guard settings screen says the API is meant to take the session's base URL and access token to identify the caller. So these two values are probably in the wrong slots, or were never the right values. The same pattern appears in the class list, verify list, refund account and guard setting calls. The fix is to pass `getTargetUrlBase()` and `getAccessToken()` at every such call site together. I do this rather than reinterpreting the old values inside the API classes, because that would leave misleading names at each caller.

Two other changes belong with it. `AccountRepository.getCity()` returns the whole account object that `initData` stores in `accountData`, and the code later reads fields such as the school number from it. So I call it through `getAccount()` to match what it returns. I also move these screens' diagnostic lines from `AppLog.a` to `AppLog.verbose`. They dump the class id, account data, whole reply arrays and raw key events, which is debug-level noise.

Other behaviour stays as it is. The `classid` extra is still read into `classId`, and the request still sends `clsno` and `app`. A new adapter is still built on every reply, and replies from other API names are still ignored. The other callers of the old session accessors still need a look, because more files change than I have open. A test should check that `fetchClassStdList` gets the session's base URL and access token, and that the roster fills from a successful reply.